The app's network and background calls still route through the project's own SchedulerProvider wrapper. Sometimes that means io() and sometimes background(). I want every call site, including the bitmap-encode step on the return-express screen, to use RxJava's standard io scheduler directly. That way there is one consistent scheduling convention and no bespoke wrapper to maintain.

In ReturnExpressActivity the photo is encoded with BitmapEncoder.encode inside Observable.just. The result is observed on AndroidSchedulers.mainThread() and the chain subscribes on SchedulerProvider.io() before calling showConfirmDialog. Other classes use the same wrapper: CartApi, ApiClient and OrderApi call SchedulerProvider.io(), while ProductService and AddressApi call SchedulerProvider.background(). So the codebase has two names for background work, and both sit behind an in-house indirection. I'll replace every use with Schedulers.io() and swap the import.

This swap probably doesn't change behaviour where io() already meant io, but I still need to check what SchedulerProvider.io() actually returns. I also need to check whether background() was a different pool, because mapping it to io could change threading for the product and address calls. I should grep for any remaining SchedulerProvider references before considering removing the class. Tests that injected schedulers through the wrapper will probably need RxJavaPlugins hooks instead.

One caveat: Observable.just evaluates encode eagerly on the calling thread, so subscribeOn doesn't move the encoding off the main thread. Fixing that is outside this scheduler swap.